The font helper that every fragment and adapter calls to apply the app typeface to its inflated views should go by a new name, and every call site has to follow it. Right now only the old name exists. The rename has to cover every caller so the project still compiles and each screen keeps getting its fonts as it does now.

DestinationMediaFragment imports app.util.TypefaceUtils. In onCreateView it calls TypefaceUtils.applyTypeface, passing the root of the inflated GridSettingsBinding, and assigns that root to this.container in the same expression. The helper is being renamed to FontUtils in the same app.util package, so this file has to change in two places: the import and the call. The argument and the inline assignment to this.container stay exactly as they are. Many other fragments and adapters call the same helper and need the same two edits, including the trip list fragments, the filter fragments, NearbyFragment and FileAdapter. A few of those files also move other imports, such as an image loader and a logger, but none of that applies here.

I'm doing a straight rename of class and call sites and not adding a deprecated forwarding alias. An alias would leave two names in use, and the aim is one name across the project. There's no behaviour to test here. What the check should confirm is that the project compiles with no remaining reference to TypefaceUtils, and that this screen still shows the styled font after the change.